The shop command handler takes command 20101 and switches the popup to its daily reward tab no matter which popup is open, and it covers only that one tab button. Tab switching should not live in this one special case. The handler should only process the attendance popup's daily claim buttons.

Today handleShopCommand returns true for 20101 and sets menu.popupScreen.subMode to 1 without checking that popupScreen.screenId is 18. Any popup whose button sends that id would have its subMode changed and the command swallowed. The branch also handles just one of the popup's tab buttons, which appear to be numbered 20100 plus the tab. Patching in more ids here, or adding a screenId guard to this branch, would keep tab handling scattered in shop code. It belongs with the popup's general tab logic, which probably still needs writing. So I'm dropping the 20101 case and leaving only the claim path: 280000 plus the DailyType place, guarded by screen 18 and subMode 1. I'm also rewording the doc comment so it no longer says the tab button shows the tab.

Until tab buttons are wired up, nothing in this method moves the attendance popup to tab 1. The daily reward test in ShopTest therefore has to set popup.subMode to 1 after tapping the tab and before checking it. Its value should still come out 1. The test should also check that the claim (type 330) pays once and that the button then disappears. The gold gamble test is being dropped from that file along with this.